The daily picture frame layout no longer builds because it refers to the unit callback as a member of LvtuProtocol. The callback is now the top-level type com.solronex.lvtu.LvtuProtocol$onUnitCallback. The layout must compile against it and still load the daily picture list.

Right now LvtuDailyFrameLayout formats the current time as "yyyy-MM-dd HH:mm:ss" and passes it to LvtuProtocol.getPicMagzineInfo. It also passes an anonymous LvtuProtocol.onUnitCallback<List<DialyPictureInfo>>. In onCompleted that callback builds a DailyNewsAdapter from the list and mListView2. Because the callback is now its own type in com.solronex.lvtu under the unusual name LvtuProtocol$onUnitCallback, the qualified member reference no longer resolves. I'll import that type and instantiate it directly. I'll keep the LvtuProtocol import, since getPicMagzineInfo is still called on LvtuProtocol. I'll keep the List<DialyPictureInfo> type argument and the onCompleted body as they are.

Every other reference has to move the same way, or the build stays broken. That includes the daily news fragment, the earth fragment (which implements the callback), the main fragment's general callback, and the package-private process classes. I still need to check that the standalone type declares the same methods and generic parameter as before, so the anonymous class keeps overriding exactly what it did. A test should pin down that this layout compiles and that a completed callback still fills the adapter with the returned list.